Several screens crash as soon as they are opened, because the view-model wiring in the app's Koin module no longer matches the current view-model constructors. ConsentViewModel now takes only a context, while BillingViewModel and SplashViewModel need more dependencies than the module passes. Other view models, such as the crazy wheel, premium, feature and reward-info ones, also need updating. Every view model listed in the module should resolve again, and the premium dialogs should share one billing view model with their host activity. The screens and dialogs need to work again in the app and in Robolectric tests that open them.

Today the module declares every view model as a lambda that calls the constructor directly. Each one passes a fixed number of `get()` calls, some after `androidContext()` or `androidApplication()`. The header comment already warns about the risk: every parameter type must be defined in a loaded module, or creation fails. Since then, the constructors have changed. `ConsentViewModel` dropped its two injected arguments. `BillingViewModel` and `SplashViewModel` no longer take a context but need six and four injected arguments. The others have drifted too, so the old lambdas no longer match the signatures.

I don't want to keep patching argument counts inline, because that is how these definitions went stale. I'll move the construction of most view models into named definition values passed as `viewModel(definition = ...)`, or into factory classes that receive the scope and the parameters. The module then only registers them, and each construction sits next to the code that knows its dependencies. I'll also wrap `module` in an `AppModule` object, so call sites reference `AppModule.module`. Wherever Koin is started, probably including the test base, that reference has to change. `GameViewModel` and `ShopPopupViewModel` keep their inline definitions.

Some factory names don't obviously match the type they are cast to, such as `StatsViewModelFactory` for `CrazyWheelViewModel`. A wrong pairing would only fail at resolution time with a cast error, so I need to check each one. The crazy wheel used to take `androidApplication()`. Per the comment, that fails when Koin starts with a plain context, so I need to look at what its factory asks for. On the fragment side, the premium fragments now hold `Lazy` view models and read them through `.value`. `PremiumDialogFragment` switches its billing model from `inject()` to `sharedViewModel()`, so it matches the popup and is scoped to the activity.

The test should drive the real screens: the crazy wheel, daily gold, reward info, progression and statistics, each opened from the running activity. Each of these resolves its view model through Koin. A missing dependency or a wrong cast would then show up as a crash in the test. I'd also check that the premium fragments see the same billing view model instance as the activity.